This audio list screen has three problems. The action bar title shows an internal object description instead of the heading text. Each track picked from the list leaves the previous media player holding resources. And after the screen is closed, the phone-call listener stays registered and the last player is never freed. The title should read correctly, and the screen should free its resources when tracks change and when it is destroyed.

The title is built with "" plus tv, and tv is a TextView, so string concatenation calls the view's toString and the action bar shows a class-and-hash string. Passing tv.getText() gives the actual text taken from obj22.Android_logos[8]. In onListItemClick, the current mpintro is stopped before a new player replaces it, but it is never released, so every selection leaks a native MediaPlayer. Adding release() right after stop() fixes that, and I'll update the comment to match. The PhoneStateListener is a local variable in the setup code, so nothing can unregister it later. It is probably registered with the TelephonyManager right after it is created. Because it is an anonymous inner class, it keeps a reference to the activity and keeps firing after the activity is gone.

I'll make the listener a field and override onDestroy. There I get the TelephonyManager, null-check both it and the listener, and call listen with LISTEN_NONE. Then I release mpintro and set it to null before calling super. Doing this in onDestroy rather than onPause keeps the current behaviour of audio continuing while the screen is backgrounded. To test this, check that the title shows the heading text, that several selections in a row work without errors, and that the call listener no longer fires once the activity is finished.